Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. This makes the code hard to read and easy to get wrong. Use the named constants everywhere so the intent is obvious, with no change in behaviour.

In CustomDialogFragment, the message text view is hidden with setVisibility(8) when a custom contentView is supplied. In the no-negative-button branch, btnNeg and the space view are hidden the same way. The values are correct, since 8 is View.GONE, but a reader has to know that mapping. Comments elsewhere in the project ("8 is View.GONE", "0 is View.VISIBLE") show that people have been working around it. I'll switch these literals to View.GONE. That avoids wrapping them in a local helper, which would only hide the intent again.

The same substitution has to happen in every caller that sets visibility: the onboarding activities, the adapters, the dialog and hour fragments, and AppActivity. Since the constants equal the old literals, nothing should behave differently. It is worth checking that every one of these files imports android.view.View, so the build does not break. No new test is really needed. Existing UI tests that assert GONE for the message view when contentView is set, and for btnNeg and space in the else branch, should still pass.